The picture selector config exposes each setting under several getter names. Some are misleading: getQuality actually returns the compression ignore size in KB, getAspectRatioX/Y return the crop width and height, and getMimeType returns the choose mode. Callers pick names at random, so readers misjudge what values mean. I want one clear getter per setting, with all callers using it and behavior unchanged.

Today PictureSelectorConfig stores chooseMode, maxSelect, crop, compress, cropWidth, cropHeight and ignoreSize. Each of these has two or three accessors that return the same field. The class comment even says callers read it under several names. The harm is in the misleading aliases. getQuality suggests a compression quality but returns ignoreSize, the KB threshold below which files are left alone. getAspectRatioX/Y suggest ratio terms but are the pixel crop size, which also caps the result. The activities mix compressIgnoreSize(), quality, aspectRatioX and cropWidth(), so the same value looks like different things. I'll keep only the conventional bean getters, getChooseMode, getMaxSelect, isCrop, isCompress, getCropWidth, getCropHeight and getIgnoreSize, next to the existing isGif, isPreviewImage and isDisplayCamera. I won't keep the short record-style names, because Kotlin callers get clean property syntax (configures.ignoreSize, configures.cropWidth) only from get/is getters. I'll also drop the sentence in the doc comment about multiple names.

Every alias returned the same field as the getter I'm keeping, so no behavior changes. The risk is callers that break at compile time. The picker activities need updating, including the crop comment that still mentions aspectRatioX and aspectRatioY. The config types those activities take, such as PickerConfig and PictureSelectConfig, still need a look to confirm how they relate to this class. A test should set each value through its setter and check that the remaining getter returns it, especially ignoreSize and the two crop dimensions.